The payable-statistics presenter declares its request pipelines with unclear package-and-class names such as h.a.e_2, h.a.i.b_2, h.a.a.b.b_2 and h.a.b.b_2. Nobody reading it can tell which reactive types, schedulers or disposable handles are involved. Both loading methods should name the RxJava and RxAndroid types they actually use, matching the other presenters, without changing behaviour.

Right now loadPayableStatistics and loadPayableStatisticsSummary each build an observable from RetrofitFactory.api, call .b with h.a.i.b_2.b() and .a with h.a.a.b.b_2.a(), subscribe a callback through .c, and pass the result to addSubscribe. Going by how the library's types line up, these cryptic names stand for io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. So I replace each reference with its fully qualified name. The same substitution is happening across the other presenters and LoginFragment, so this file should use the same form.

I leave the method calls themselves (.b, .a, .c and the static Schedulers.b() and AndroidSchedulers.a()) as they are. Renaming them to subscribeOn or observeOn would need checking against the API the build actually links, and that is a separate step. Fully qualified names rather than imports keep this to a type-level swap and match the neighbouring files. Unlike some presenters that cast the callback, this file takes the return value of .c directly as the disposable, so that assignment needs the Disposable type too. Behaviour must not change. A compile check is the main proof, along with a presenter test confirming that each load method still registers exactly one subscription and routes results to the right callback.